In the ticket list, the amount in an unpaid ticket's row (status 1) shows in red. When Android recycles that row for a ticket that isn't unpaid, the amount stays red, so paid tickets look unpaid. A recycled row should show the normal text color.

In getView, the adapter works out isEnabled as status non-null and equal to 1. When it is true, it sets amountView to R.color.red. When it is false, it does nothing and counts on the layout's default color. That only holds for a freshly inflated row. A convertView passed back in keeps its holder and the last text color set on it, so an unpaid row reused for a paid ticket stays red. The fix is an else branch that sets R.color.primary_text explicitly, plus an updated comment saying the reset applies to reused rows too. I could re-inflate rather than reuse, but that defeats recycling. I'm assuming primary_text matches the layout's default; that is worth checking in the layout. A null status still falls into the reset branch.

The test should get the unpaid row at position 1 and confirm it is red. It should then pass that same view as convertView for the paid ticket at position 5 and assert the amount's color is primary_text.